Inside the certification popup, the user can only interact through the whole LinearLayout rows: again, immediately, open and wait. The text labels inside those rows cannot be reached from code, and they do not respond to taps on their own. The labels for "again", "immediately" and "open", plus a bottom text, should be reachable from the popup's binding. Each of them should send its clicks to the same click handler the popup already exposes. This lets users tap the visible text directly, and lets the popup code change those labels.

The binding class for the popup today holds references to the image view, the four LinearLayouts (again, immediately, open, wait) and the reason TextView. It also holds a bindable View.OnClickListener, mOnClick. The generated implementation maps only those views by id. That means the labels inside the rows have no field, and the click handler never reaches them. As a result, tapping the text depends on how the layout passes touches through, and the popup code cannot change what the labels say.

The way to fix this is in the layout itself. I give the four TextViews ids and bind their android:onClick to the existing onClick variable. Data binding then regenerates this base class with four new @NonNull TextView fields: tvPopupCertificationAgain, tvPopupCertificationBottom, tvPopupCertificationImmediately and tvPopupCertificationOpen. The constructor takes them in alphabetical order, just before tvPopupCertificationReason. I reuse mOnClick rather than adding separate listener variables, so whoever sets the handler still gets every click in one place and can tell them apart by view id.

The implementation class changes along with this. Because the four TextViews now carry binding expressions, they take binding indices 1–4 and the other ids move to 5–10. The mapBindings count goes from 7 to 11. In executeBindings, the listener is set on all four views whenever the onClick dirty flag (0x3) is set. The click handler should probably now also handle the new TextView ids, which I still need to check. A test should inflate the popup, set onClick, and assert that clicking each of the four TextViews calls the listener with that view. It should also check that the reason TextView gets no listener.